The Covid screen tests have two ways to wait for asynchronous work. CovidScreens has its own settle loop that advances the main looper clock and also sleeps in real time. StubServerTest.waitFor only idles the looper without moving its clock, so delayed posts and layout passes never run under it. Having two helpers with different timeouts and behaviour is confusing. There should be one shared wait that handles Retrofit replies, delayed loaders and layouts alike, and all Covid steps and tests should use it.

Right now CovidScreens.settle loops up to 300 times. Each pass it runs the main looper with idleFor(100 ms) and then sleeps 20 ms, and it finishes with assertTrue("condition not met in time"). StubServerTest.waitFor has a 15 s wall-clock budget and calls a plain idle() on the main looper each pass. idle() only runs what is already due, so that helper never reaches delayed posts or layout passes. That gap is the reason settle exists. CovidScreens uses settle for the union/school spinner cascade and for create.isFinishing(). CovidVisitTest imports it statically for the dialog, form status, report text and RecyclerView waits.

I would rather fix waitFor than keep two helpers. Inside its existing 15 s loop it should call idleFor(Duration.ofMillis(20)), so the looper clock moves with real time and delayed work comes through while Retrofit replies posted to the main looper are still handled. waitFor also has to change from protected to public. CovidScreens is a final utility class that does not extend StubServerTest, so it cannot reach a protected method. After that, settle and the imports it alone used (Duration, BooleanSupplier) come out of CovidScreens. CovidVisitTest drops its settle import and calls the inherited waitFor.

One edge case is the spinner lambda, which calls setSelection as a side effect while it checks. Calling it more often is harmless because it only acts on an enabled list that is still at position 0. Moving the clock may also make other StubServerTest subclasses run delayed posts they skipped before, so those probably need a look. The existing Covid visit flow is the test to rely on: lock, submit until status 2, report text, and opening from the list should all pass through the single helper.